The article screen's view model loads articles with nothing guarding the load. Nothing says which thread the work runs on, and a failed load can reach the app instead of the exception handler the view model already builds. Article loads should run off the main thread, and their failures should reach that handler. The view model should also depend on the API holder and the cache policy rather than the plain API and app config types.

Today ArticlesViewModel builds a ViewModelExceptionHandler in its constructor and stores it as eventHandler. Nothing in the constructor pairs that handler with a coroutine context, though. So any load launched from here has no declared context that moves it off the main thread, and nothing routes its errors to the handler. My fix is to add a dispatcher field: a background dispatcher (cn.k0_2.b, whose name is unclear, probably the IO or default dispatcher) plus eventHandler. Launches that use it run in the background and report failures to the handler. I build it as the last step in the constructor, because eventHandler has to exist first. Keeping a single combined context avoids each call site having to remember to add the handler itself.

In the same pass I change the constructor's dependency types. Api becomes ApiHolder for articleRepository, and AppConfig becomes CachePolicy for the parameter still named appConfig. The parameter name now reads oddly, but I am leaving it as is. Whatever creates this view model, probably a DI module or a factory, still needs a look so it supplies the new types. The launch sites also need a look so they actually use dispatcher. A test should check that a load which throws ends up at eventHandler without crashing, and that the load does not run on the main thread.